The recents list has its own "select all" in its selection mode, written separately from the other selectable lists. The contacts list is moving onto a shared way of selecting rows, so recents would otherwise behave differently from it and need separate fixes. Recents should join that shared selection so that "select all" ticks every call row and no day header, and the selection-mode title shows the number selected, just as in the other lists. Behaviour the user already sees, like deleting the selected calls, should stay the same.

Today RecentsFragmentPresenter is a plain RecyclerView adapter that keeps its own LinkedHashSet of selected call ids. When cab_select_all is tapped in the action mode, it walks items, adds the id of every RecentCall, sets the mode's title to the size of the set and calls notifyDataSetChanged. The contacts adapter now derives from a shared selectable base that owns selectedKeys and declares getSelectableItemCount, toggleItemSelection, finishActionMode and updateTitle. The plan is to put recents on the list flavour of that base, lists.SelectableListAdapter, and have select-all go through the shared ClickDispatcher. I am using kind 8 on the presenter; the doc comment on SelectableAdapter names kind 7 as select-all, so I still need to check that kind 8 really is select-all for the list flavour.

Rather than rewrite every use of selected, I point it at the inherited selectedKeys. getSelectedCalls, row binding and delete then keep using the same set with no other edits. Headers are the main edge case. getSelectableItemCount counts only RecentCall rows, and toggleItemSelection ignores anything else at the position. toggleSelection flips state, so I call it only when the row's current state differs from the one asked for. Otherwise "select all" would clear calls that were already ticked. The updateTitle argument is ignored, because I expect toggleSelection to refresh the title and rows itself; that needs checking. updateTitle sets the count only while an actionMode exists, and finishActionMode becomes the override of the base's method.

A test should pin down that select-all with headers present selects exactly the call rows. It should also check that calls selected beforehand stay selected, that the title then equals the number of calls, and that delete still gets that full set.